The Robolectric flow tests, including the message centre test, still carry debugging leftovers. They route Robolectric's log to standard output and print the activity on top and the navigation item they find. This floods the test output with noise. The tests should run quietly, with the same behaviour and assertions.

In MessageCentreTest, messagesListShowsTheAlertHistory sets ShadowLog.stream to System.out. It then prints "ON TOP:" with app.current after the demo login and "ITEM:" with the result of NavigationManager.INSTANCE.findItem("Messages"). These were probably aids for tracing why navigation landed where it did. None of them affects what the test checks. The same lines appear in BuyTest, SellTest, TradeHubTest and TradeConfirmRulesTest. PushLandingTest sets the stream twice. I am taking them out of all of these so the suites stay uniform. Any new flow test should start from the clean pattern.

I am deleting the statements outright rather than putting them behind a flag. Nothing reads them, and a flag would be one more thing to maintain. Once the ShadowLog assignment is gone, its import is unused and goes too. The null fallback that builds an Item for "Messages" stays, as does the navigateTo and waitForActivity sequence. The test keeps its @Ignore for issue 4. No new assertion is needed. The existing assertions must still hold, and the output should simply stop showing those lines.